The user data-access type and the app's utility helper go by "2"-suffixed names, UserDao2 and AppUtils2. Some call sites reach them through aliases, so HomeFragment imports AppUtils2 as AppUtils and also aliases AnalyticsConfig. The same thing is therefore spelled differently from file to file, which makes the code harder to read and search. The DAO and utility class should be referred to by their plain names, UserDao and AppUtils, everywhere they are used, with no aliasing. Behaviour must stay exactly as it is.

In this download screen, DownloadFragment has an injected `userDao` typed as UserDao2. The share paths call AppUtils2.getMediaUri to build content URIs, and AppUtils2.parseStringList to split a user's stored image list. Elsewhere the naming is mixed. HomeFragment imports AppUtils2 under the alias AppUtils and AnalyticsConfig under the alias AnalyticsConfig2. StoryViewerFragment and PostItemListAdapter go through AppUtils2.INSTANCE. The "2" carries no meaning a reader can see, and the aliases make one type look like two.

The fix is a straight rename of the references to UserDao and AppUtils. I'll drop the aliases rather than add more, because aliasing is the source of the confusion. For this fragment that means two imports, the injected field type, and the four call sites that use getMediaUri and parseStringList. The logic around them stays as it is. That covers the single-video share, the multi-image share that skips paths whose file no longer exists and shows the not-found message when none remain, and the branch further down that walks the parsed list.

A rename crosses file boundaries, so the other references have to move together or the build breaks. That includes AppDatabase's abstract `userDao()`, the AppDatabase_Impl override and its cached `_userDao` field, and AppGraph's `userDao` property. It also includes the member injectors for DownloadFragment and StoryViewerFragment, whose Provider types and injectUserDao signatures name the DAO type. The renamed classes themselves still need a look to confirm that UserDao and AppUtils exist at those packages with the same members, including the `INSTANCE` access used elsewhere. No behaviour changes, so the main check is that everything compiles. A test should pin down that injection still hands DownloadFragment a working DAO and that sharing builds the same URIs as before.